The app list screen sometimes shows the wrong set of apps. It combines three lists that load independently: the device's installed apps, the apps already reused, and the apps known from the web. Today the screen is built only once, when the device app list arrives. If the other two lists come in later, already-reused apps still appear and the front group for web apps is missing. Until the user reloads, the list stays wrong. The screen should always reflect all three lists, whatever order they load in.

In initData, three LiveData observers feed the screen. The observers for the web list and the reuse list only assign appListOnWeb and appListReuse. The observer for loadAppInfos does all the work. It drops apps whose package is in appListReuse, fills and sorts the data with AppInfoComparator, and adds the head group through addHeadData when appListOnWeb is non-empty. Then it calls mAdapter.setApps and loadService.showSuccess. The doc comment admits that if this observer fires before the other two, it sees their initial empty lists.

The cause is ordering. Nothing guarantees that the device list arrives last, and nothing recomputes when the other lists arrive later. One option is to chain the loads, starting each one after the previous finishes. That serialises work that can run in parallel. Another is a MediatorLiveData that combines the three sources. That is cleaner but a bigger change. I'll keep a field for the latest device app list and move the build logic into a single method. All three observers call it, and it returns early while the device list is still null. The adapter is then rebuilt from whatever is stored each time any source changes, and the end state is correct in any order.

Edge cases. A web or reuse update that comes before the device list must not show anything or call showSuccess. The null guard handles that. Each rebuild calls removeAll on the stored deviceApps and does not chain off the filtered appList, so repeated calls don't remove apps twice. showSuccess may now run more than once; that is probably harmless, but it should get a check. Sorting happens again on each call, which is fine for a list this size. isInstalled also reads appListOnWeb, so it should now see fresh data too.

A test should deliver the three LiveData values in each order. In every order the final adapter contents should match what the old code produced when the device list came last: reused apps removed, list sorted, and a head group whenever the web list is non-empty. It should also check that nothing is shown before the device list arrives.